The house test class leaves debugging behind, and some of its steps are fragile. One test prints lines starting with SEL, LAID and NOTICE, and sleeps two seconds before one of them. The dialog wait counts any notice as a dialog, including the "please wait" notice, so the test can press a key too early. Picking "San 1" from the floor list assumes the cursor starts at the top. Also, no check confirms that the room actually draws after entering it. The tests should be quiet, deterministic, and cover drawing the room.

Today choHopThoai waits until MoiTruongThu.thongBao() returns anything non-null. But the game also raises a waiting notice, NgonNguGame.var_1e0, while it talks to the server. That notice satisfies the condition, and the next key press can land before the real price dialog exists. The fix is to treat a notice as a dialog only when it is non-null and not equal to var_1e0. I compare against the language constant, not a literal, so the test follows whatever text the game uses.

The floor-laying test presses -4 once to reach "San 1". The list keeps its last selected position across openings, so a single press only works from a fresh start. I don't want a hardcoded press count. Instead I read the private selected field of the dialog returned by HopThoaiThongBao.sub_43() through reflection, and press -4 until it equals 1. Reflection is a little ugly, but the dialog doesn't expose its selection. One caveat: if -4 ever stopped moving the selection, the loop would spin forever. I accept that risk for a test, but it is worth a look if the list wraps oddly.

The stray println calls and the Thread.sleep(2000) were diagnostics, and choThongBao already waits for "Da luu phong.", so they can go. The daVe vector looks unused. Before deleting it, a quick search should confirm nothing else refers to NhaTest.daVe.

For coverage, the room-entry test should also exercise drawing. I will have ManHinhChinh.var_293.sub_eb render into the graphics of an off-screen image sized ManHinhChinh.var_b27 by var_b70. That needs the lcdui Image import. The point is that tiles are cut 24 pixels wide from the halved tileset of -73. Any bad cut, such as an out-of-bounds region, should surface as an exception, so the test fails right there instead of passing silently. No pixel assertions are needed; not throwing is the contract.

The remaining assertions stay as they are: the laid tile at mangO[5*10+4] equals 1 and the money drops by 40.